The games-grid test that uses a "鲜花" prop on a seat only checks that a RoomGiftEvent with the expected line lands in RoomManager's broadcastGiftQueue. A queued event proves nothing about what the user sees. The test should instead confirm that the room's broadcast banner actually lays out the line and that its text is light enough to read on the room's dark page. The room page test that overlaps with it should shed its duplicate prop check.

Right now GamesGridTest opens the grid, picks "鲜花" under the "道具" tab, and waits for the coins to drop to 90. It then looks inside RoomManager.getInstance().broadcastGiftQueue for a RoomGiftEvent whose gift text is "老用户 在1号麦使用了鲜花". That check reads internal state. It would still pass if the banner never rendered, or if it rendered dark text on the dark room background. RoomPageTest already has a stronger form of this check in faceAndPropUsedOnASeatShow. That test finds the line inside the "bgav" view, waits until it has a width, and checks that its luminance is above 0.5. So the prop scenario is tested twice, and the weaker copy sits in the grid test.

I'll move the visible check into GamesGridTest and point it at seat 1. It gets a lambda that looks up the TextView under "bgav", waits until its width is positive so I know the banner has laid it out, then checks ColorUtils.calculateLuminance of currentTextColor. The lambda is re-evaluated on each call because the banner may rebuild its views. The RoomGiftEvent import goes, and ColorUtils comes in. In RoomPageTest I'll drop the prop half. The test becomes faceSentOnASeatShowsOnIt, its MeEndpoints and ColorUtils imports go, and the class doc stops mentioning props. The coin assertion stays, so spending is still pinned.